In the wallet screen, a user who has already set a pay password has no way to reach the "forgot pay password" flow. The "忘记支付密码" row stays hidden even when a pay password exists, so forgotten passwords cannot be reset from the wallet.

Right now, when hasPayPassword is true, MyWalletActivity sets the change-password label to "修改支付密码" but also sets forgetPasswordLayout to GONE. The else branch also hides it. So the forget row never shows in either case. The onClick handler's @OnClick list also lacks R.id.forget_password_layout, so even a visible row would do nothing. I want the row visible when a password exists and still hidden when none is set, since there is nothing to forget yet.

The fix is to set VISIBLE in the hasPayPassword branch and add forget_password_layout to the @OnClick ids. The switch also needs a case for it that probably starts ForgetPayPSWActivity, and I need to check how that activity expects to be launched. Tests should pin down two things. A user with a pay password sees "忘记支付密码". A user without one does not. Tapping the row should open the reset screen.